The splash activity wraps each split tag string in a list before looping over it, which adds an intermediate variable and two imports that nothing else needs. I want the tag and raw-tag parsing cleaned up so it reads more directly. The pieces found and their order must stay exactly the same, so the loaded tags do not change.

Right now, when RawTagName or TagsName is non-null, the code splits it on the separator from R.string.tagname_format. It wraps the resulting array with Arrays.asList into a List<String>, then loops over that list to build RawTag and Tag objects for rawTagList and tagList. The list wrapper does no work. The loop only reads elements in order, and an enhanced for loop can go straight over the String array that split returns. Dropping the wrapper also means java.util.Arrays and java.util.List are no longer needed here. ArrayList is still imported, and I keep it without checking whether it is used.

Behaviour stays the same. The separator is still used as a regex, trailing empty pieces are still dropped by split, and the null checks on both strings are unchanged. This is part of a wider pass that inlines single-use locals, so I keep the loop bodies as they are. A test should check that a sample tag string, including a trailing separator, gives the same tag names in the same order as before.